The talk history list has two problems. First, it crashes while choosing a row layout when a media entry has an audio URL but no message text. Such an entry should simply show as a voice row, inbound or outbound. Second, tapping a voice clip freezes the screen until the audio source is ready, which can take a while for a remote clip on a slow connection. Playback should begin once the clip is ready, without blocking the interface. The sibling history adapter's voice playback has the same freeze and should behave the same way.

In getItemViewType, both the inbound and outbound branches pick between image and voice. A row counts as an image when getAudioUrl() is null or the message equals "[Image]". The check calls getMessage().equals("[Image]") on the message itself. When the audio URL is non-null and the message is null, that throws instead of falling through to the voice type (2 inbound, 5 outbound). Putting the literal first with "[Image]".equals(...) keeps the same rule. A null message is then simply "not an image marker", so the row becomes voice. I am not adding an explicit null branch because that would only repeat what the constant-first form already gives.

In both click handlers, the player calls setDataSource, then the synchronous prepare(), then start(). This runs on the UI thread, so the app hangs for as long as the source takes to become ready. I will switch to prepareAsync() and start the player from an OnPreparedListener, using MediaPlayer::start. The try/catch for IOException still applies, because setDataSource can throw it. The comment about an IOException printing a trace still holds for that path.

One edge case: failures during asynchronous preparation arrive through the player's error callback, not as an IOException. This change attaches no error listener, so how those failures surface probably still needs a look. I also need to check how rapid repeated taps interact with the shared player while a prepare is still in flight. The other history adapter gets the same prepareAsync treatment. Tests should pin down three cases. An entry with a null message and non-null audio URL yields 2 or 5. An "[Image]" message or a null audio URL yields 1 or 4. start() is called only after preparation completes.